The screens talk to the shared game object and asset helpers under several different names for the same things. The active screen, the world view, the pointer-in-rectangle check, the "pointer held" flag, the press-start Y coordinate, the context-menu population call and the framed-panel drawing helper each go by two or three spellings depending on the file. This list screen still uses old spellings that no longer match the rest of the code, so the project doesn't build cleanly and is hard to follow. Bring it onto the one agreed vocabulary with no change in behaviour.

Right now this list screen reaches into Game through names like currentScreen, gameScreen, isPointerInRect, pointerDown and pressY. It opens its context menu with Game.menu.show(vector, 0) and frames itself with GameAssets.drawBanner. Other screens spell the same concepts differently. Parent uses isPointerIn and pointerPressY. TextPageScreen uses Game.scene. ScrollList already uses pointerPressed and pointerInside. The shared layer is being settled on one set of names: Game.screen, Game.world, Game.isPointerInside, Game.pointerPressed, Game.pointerDownY, Game.menu.setItems and GameAssets.drawPanel. This file has to follow.

The cause is drift, not a logic error. Each screen grew its own idea of what the central fields are called. I could add aliases on Game so the old names keep working, but that keeps the ambiguity and adds more members that mean the same thing. Renaming call sites is cleaner. It is also what the neighbouring screens are getting: Parent, TextPageScreen and ScrollList move to the same isPointerInside, pointerPressed, pointerDownY, world and drawPanel.

In this file the edits are mechanical. In onShow, the guard compares against Game.screen. The overlay fallback takes Game.world. The menu builder checks clanId, role and name against Game.world.player and hands the vector to Game.menu.setItems. In update, the hit test becomes isPointerInside with the same 20, 46, viewWidth, viewHeight - 24 rectangle. The drag branch reads pointerPressed. Both the scroll computation and the release delta use pointerDownY - pointerY. The tap threshold (Math.abs(delta) < 10), the -30 and dragging + 30 clamps, and the row arithmetic stay exactly as they are. Paint swaps drawBanner for drawPanel with the same 20, 20, viewWidth, viewHeight arguments. Game.pointerReleased keeps its name and its reset to false.

The risk to watch is mapping each old name to the right new one. pointerDown must become pointerPressed, the flag for a held pointer. pressY must become pointerDownY, the Y where the press began, not the live pointerY. Swapping those would invert drag direction or break tap detection. I also need to confirm that setItems populates and shows the menu the way show did. The same goes for drawPanel and drawBanner drawing the same frame. Both probably hold, but they still need a look in Game and GameAssets. Other screens not yet converted still need a pass, and any remaining reference to the old names should fail to compile, which makes stragglers easy to find.

For verification, a build with no unresolved symbols is the first check. Behaviourally: opening the screen from another screen resets selection, state and scroll. Dragging inside the list scrolls in the same direction and clamps as before. A short tap on the selected row still fires its command. The context menu still offers the clan-gated entries for the right roles and modes. The panel still renders over the world overlay.